The H5 page opened in the web view gets broken or wrong user details when a unit name, person name or organ name contains spaces, Chinese characters, "&", "#" or similar. Each value in the query string should reach the page exactly as stored.

Today the fragment loads the user from UserStore and builds the page URL. It appends unitName, personName, unitId, organId, organName and userId straight into the query string after the base from RetrofitClients.url, with no escaping. If a name contains "&" or "=", the page reads it as a new parameter. A "#" cuts off the rest of the query as a fragment. Spaces and non-ASCII text depend on how the WebView handles them. The fix is to percent-encode each value on its own with android.net.Uri.encode, while the base string and the literal "&key=" separators stay as they are.

I call toString() on each field before encoding. That handles non-String ids, but a null field probably turns into the text "null", just as it does today with plain concatenation. A test should pin down that a name with "&", a space and Chinese characters arrives intact in the page's parameter. It should also check that the page decodes these values without double-decoding them.